The date slider dialog looks up its icon drawable and its slider container through resource classes named R$drawable and R$id. These are not the normal generated resource references, so the dialog should refer to its resources through the app's regular R class, in the same way as the rest of the code.

NewDateSlider builds its dialog in one place. It sets the icon with R$drawable.ic_action_go_to_today, inflates layoutId, and then finds the SliderContainer with R$id.dateSliderContainer. Those nested-class names do not match how the app's generated R class is normally referenced, and the file does not import any R at all. The other classes being reworked (BaseFragment, AboutFragment, the report and overview pages) import harsha.smx.R and use R.layout and R.id, so I'll follow that pattern.

The fix is an import of harsha.smx.R and switching both references to R.drawable.ic_action_go_to_today and R.id.dateSliderContainer. The resource names stay exactly as they are, so nothing else in the dialog has to change. The rest of the setup is untouched: the time-change listener and the minute interval are still applied to the container. I still need to check that harsha.smx.R actually defines ic_action_go_to_today and dateSliderContainer. The check to pin down is that the dialog compiles and finds a non-null slider container once the layout is inflated.